Several unrelated screens share one binding type named ShareIntentBuilder. These include the 2ch.sc sign-in web view, the level dialog and the trip dialog. The name says nothing about any of them, and one type has to carry every screen's fields. Each screen should have its own clearly named binding, so the code that reads a view, such as the sign-in title or the snackbar root, is easy to follow and harder to misuse.

In DialogWebViewClient, the SC authentication path reads activity.binding as a ShareIntentBuilder in two places. In onPageFinished it casts titleView to TextView and sets it to the page title, or to the url when the title is null or empty. After saving cookies it takes rootView as a CoordinatorLayout and anchors the username snackbar on it. The level and trip dialogs use the same type, and each of them reads fields that the others never need. So ShareIntentBuilder is a grab-bag with a misleading name. I am splitting it into per-screen classes. SCAuthenticationBinding holds only a CoordinatorLayout rootView and a TextView titleView, and LevelDialogBinding and TripDialogBinding keep their own inflate methods.

In this file the work is only the import and the two local variable types. The field names stay the same, so the existing casts still compile, and the title-or-url fallback and the snackbar are unchanged. SCAuthenticationActivity.binding has to change to the new type, and where it is constructed has to change too. Both probably need a look, and so does any other remaining user of ShareIntentBuilder. A test should pin that the title falls back to the url when the page title is empty, and that the snackbar still appears on the root view after the cookies are stored.